Several public members of GameMidlet have names that say nothing about their job. getHint1 and getHint2 return the soft key labels. stat1, stat2 and stat3 hold per-screen selection indices. Tests that read these are hard to follow. Rename them so the names describe what each one holds or returns, and keep behaviour unchanged.

getHint1 reads quickSlots[0] and falls back to quickSlots[5] when the slot is -128. getHint2 does the same with quickSlots[1] and quickSlots[3]. Both return the string for that slot, which is the label of the left or right soft key. MenuTest and TextPanelTest already treat them that way. Phone also uses them this way, pressing RIGHT_SOFT or FIRE when a label is present. So I am renaming them to leftSoftkeyLabel and rightSoftkeyLabel. stat1, stat2 and stat3 are what getStat and its setter use for states 29, 32 and 36, in place of the generic selection. RaceTest steps through rows with stat3, and MenuTest checks the value list wrapping with stat1. They become optionIndex, modeIndex and selectedRow. modeIndex is probably right for state 32, but I still need to check that.

The rename could stay inside the class, but the tests and Phone read these members directly, so every caller must change with it. Other callers in the project still need a search. I am also renaming private fields. timeA and timeB in currentTimeDelta become handlerStart and handlerTimeout, timeC becomes frameTime, and menuX and menuY become valueCount and valueIndex. No logic changes, so the existing tests are the check. TextPanelTest's label assertions and MenuTest's (first + 3) % 4 wrap should pass unchanged apart from the new names.